In the compute pool implementation, the accessors for the hypervisor manager and the tenant desktop manager still call the REST utility's resource lookup with an extra, always-null argument. They should use the utility's current form, so the class builds and fetches both managers the same way as other callers.

Right now both accessors find the relevant link, throw UnsupportedOperationException with "Cannot find hypervisor manager" or "Cannot find tenant desktop manager" when it is null, and otherwise call DtRestUtil.getInstance().getResource with connection, lnk, a literal null, and the implementation class. That null carries no information. The lookup utility probably now offers, or only offers, a form taking just the connection, the link and the target class, so the four-argument call is stale. It is either dead noise or a compile failure, depending on what DtRestUtil exposes today.

I'm changing the callers rather than restoring a four-argument overload in DtRestUtil. Nothing else needs to change for this, and a parameter that is always passed as null is not worth keeping. The null-link checks and their messages stay exactly as they are. I still need to look for other getResource calls in this class, or nearby, that pass the same null. A test should pin down that each accessor returns a DtHypervisorManagerImpl or DtTenantDesktopManagerImpl resolved from its link, and still throws UnsupportedOperationException when the link is missing.